The Android judge-setup projection no longer compiles against the shared `JudgeSetupEvent` model and `JudgeSetupPolicy`. Their parameter names changed to `clubId`, `scheduledAtMillis`, `utcOffsetAtStartSeconds`, `utcOffsetNowSeconds` and `liveStatus`. The Android layer must build shared setup events again so the judge setup screen works.

Today the projection builds a `JudgeSetupEvent` with the named arguments `organizationId`, `startsAtEpochMillis`, `offsetSecondsAtStart` and `currentOffsetSeconds`. It also calls `JudgeSetupPolicy.hasUnfinishedGame` with `liveGameId = null`. The shared side now uses different names: `clubId`, `scheduledAtMillis`, `utcOffsetAtStartSeconds`, `utcOffsetNowSeconds`, and a `liveStatus` parameter. I keep named arguments rather than switching to positional ones. The offsets are two `Int`s and the two time values sit side by side, so positional calls could silently swap them.

The values don't change. `clubId` still comes from `event.clubId`. The start instant, event offset and current offset are computed exactly as before. `hasLiveGame` is still passed with a null live value. I should probably check that a null `liveStatus` combined with `hasLiveGame = true` still reports an unfinished game, as the preview state expects. A test should pin the mapping: a known `scheduledAt` and zone should give the expected millis, the two offsets should land in the right slots, and `clubId` should carry through. The preview and its comment need to match the new naming.